The dialog views look up their child views through a `ViewFinder` helper. Its package differs between dialogs: `views`, `app.view` and `util`. The wanted outcome is that every dialog uses the standard AndroidX view-binding lookup instead. Lookup behaviour and missing-view reporting should stay as they are.

Right now DateDialog inflates `R.layout.dialog_date` and fetches `rl_content` and then `rv_date` through `ViewFinder.findChildViewById`, a helper imported from `views`. It tracks the current id in `i` so that a failure names the first missing view. The other dialogs import `ViewFinder` from `app.view` or `util`. That leaves several copies of the same small utility for what AndroidX already provides as `ViewBindings.findChildViewById`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call site. The nested null checks, the id tracking and the `DateDialogBinding` construction stay untouched, so behaviour should be the same as long as the AndroidX method matches the old helper's semantics. That still needs a check. The viewbinding artifact must be on the build classpath. The same swap happens across ContactDialog, VoiceEditDialog, TipDialog and the others. A test should inflate each dialog and confirm that the binding is built, and that a missing id still raises an error naming that id.